When I type a From or To date by hand in the review setup window and press OK, the typed dates are ignored. The results use whatever date was last set by clicking the field, or the prefilled default. Typed dates should be honoured just like picked ones. Also, the error window seems to be created before the screen size is known, so it may be sized or placed wrongly.

In the OK handler, the local fromDate and toDate values come from fromDateS and toDateS. The comment near the From field says those strings are refreshed only when the field is clicked, so text typed by hand never reaches them. The straightforward fix is to read the text fields directly when OK is pressed. I'd rather do that than add key or document listeners to keep the strings in sync, because it covers every way text can get into the field. The locals share names with the fields, so I have to qualify them as this.fromDate and this.toDate. The text is passed on as it is, without trimming or checking the format, just as before. After a pick, the field text should probably match what showDate stored, so clicking still works.

Separately, getErrorFrame runs before screenWidth and screenHeight are set. It probably uses them to size or place itself, but that still needs a look. Moving the call to just after the screen size lookup is harmless either way. I'll update the comment too. A test should type dates without clicking, press OK, and check that the typed values reach the results.